Log calls across the client pass bare numbers such as 0 and 3 as the severity level. A reader has to know which number means error and which means debug. The calls should state their severity by name so the meaning is clear at each call site and any later remapping of levels stays consistent.

In the map editor's createToolButton and createToggleToolButton, a failed icon load falls into a catch block. That block calls ClientLogger.log with a literal 0. The same pattern appears in ButtonTypeSelector, MVAddToolBar and UserGlue, where 3 is also used for the less serious "reply null" and null-results cases. The numbers work, but nothing at the call site says what they mean. I am replacing 0 with ClientLogger.ERROR and, in UserGlue, 3 with ClientLogger.DEBUG, so intent is readable.

I could add a wrapper like logError, but the level constants already exist on ClientLogger, and passing them keeps the existing log(int, String) signature untouched. I still need to confirm that ERROR actually equals 0 and DEBUG equals 3, so output filtering does not shift. Messages stay the same. A quick check is to force an icon lookup to fail and confirm the message still appears at the same level it did before.